The rank screen names its award popup API after a generic "grid", with a `grid` field, a `showGrid(gridContent, returnId)` method and a vague `returnId` parameter. Nothing in those names says the popup shows earned rewards, or that the id is the one its OK button sends. Rename these around awards, consistently with the main HUD screen's award helpers, so callers read clearly. Behaviour must not change.

Today RankScreen keeps an AwardInfoPopup in a field called `grid`. `showGrid` detaches any existing popup, builds a new AwardInfoPopup with an empty message, sets its OK button id from `returnId`, and attaches it to `root`. The click handler detaches `grid` when the action id is 3701, 2208 or 2222, then forwards the id to the callback. None of these names mention awards, which makes the flow hard to follow. The same vocabulary is being replaced on the main HUD screen (`showGrid`/`showGridWith`), so I'm moving both to one award-centred naming. I'll rename the field to `awardPopup`, the method to `showAwards`, and its parameters to `awards` and `okId`.

This is a rename only. The detach-then-recreate order, the empty message string, and the set of close ids stay exactly as they are. Both callers, GlobalRankHandler with 2222 and GlobalRankScreen, have to switch to `showAwards`. Any other callers still need a search. A test should check that an OK with id 2222 still removes the popup from `root` and that a second show replaces the first popup rather than stacking it.